Several small lobby behaviours don't match what the configuration promises. A saved spawn keeps only its position: players sent there on join or via /leave always face the same fixed direction instead of the yaw and pitch the admin stood at. The join title is always shown, even with Messages.Player.Join.Title.Enable set to false. The sidebar's online-player line breaks once ten or more players are online. A lobby's Time-Circle flag has no effect on its day-night cycle. All four should follow the configuration, so lobbies look and behave the way admins set them up.

Today JoinListener, for a player whose login position is the spawn, builds the teleport target from Spawn.Location.World, X, Y and Z only. LeaveCommand does the same, and its comment says so outright: only X, Y and Z are read, so the player lands with zero yaw and pitch. Setting the spawn with /lobbysetup probably stores the admin's full location, facing included, but both readers drop the rotation. The fix in both places is to pass yaw and pitch, read as doubles and cast to float, into the Location constructor. getDouble returns 0 for a missing key, so spawns saved before this change still work and keep landing players at zero rotation. I'll update the LeaveCommand comment to say that a missing coordinate, yaw or pitch reads as 0.

The welcome title is sent unconditionally in setWelcomeTitle. The messages file already has an Enable flag for the title, just as it does for the join, other-join and leave messages, so I'll wrap the send in a check of Messages.Player.Join.Title.Enable. One edge case needs care: getBoolean returns false when the key is missing. I still need to check that the default messages file supplies the key as true, or existing servers will silently lose the title.

The sidebar's player line currently ends in "§a§l2§7/§720". The second §7 does nothing, because the colour is already gray. I suspect that with a two-digit count the line grows past what a scoreboard entry can hold on this server version and gets cut off or rejected, but I haven't confirmed the exact limit. Dropping the redundant code shortens the line, and the count then reads "§a§l10§7/20". The sidebar code itself is in another file, so the existing expectations in the join test have to change to the shorter form.

For Time-Circle, the lobby config loads and reloads without ever touching the worlds. Rather than applying the flag somewhere in the tick or event code, I'll set the doDaylightCycle game rule from the flag whenever Lobbys loads, reloads, or adds a lobby. That way "ls reload" picks up changes. Lobbies whose world isn't loaded are skipped, and a config with no Lobbys section is left alone.

In this test file, the join test sets the spawn with yaw 90 and pitch 10 and asserts that the joining player ends up at exactly 90f and 10f, alongside the existing X of 3.5. A new test puts ten players into the lobby and checks that both the first and the tenth player's line 9 ends with "§8» §a§l10§7/20". That covers the old viewer and a new one after the count has ticked up. Another test turns the title flag off and asserts that nothing beginning with "[Titel]" or "[Untertitel]" reaches the player, printing the received list on failure.

Elsewhere, CoinsFlyLeaveTest gets the admin to look at 90/10 before running "/lobbysetup set spawn" and checks the rotation after /leave. LobbyRulesTest checks that the lobby's time stands still while the ordinary world advances by 40 ticks, then enables Time-Circle, reloads, and expects the lobby's time to move by 40 as well.